When the quantity box on a favourite product is empty, adding to cart says "Quantity Should not be 0" instead of "Quantity Should not be empty". Checking the cart for duplicates can also probably fail on stored rows without a product code. Both should behave correctly.

The click handler trims the quantity text and tests `qty.equals("0") || qty.equals("")` first. Empty text therefore always takes the "should not be 0" branch, and the `else if` for the empty string can never run. The branches are already in the right order, so the fix is to make the first test match only "0". That gives each refused value its own toast, and any other text still reaches addToCart unchanged. The product search adapter has the same check and needs the same fix.

In the duplicate-cart loop, each `CartDao` read back by `getCartByType` gets null fields replaced with empty strings, so the comparison that follows does not throw. The guard covers `prod_no`, but the match probably uses `prod_code`, so a stored row with a null `prod_code` could still fail. That comparison needs a look. If it uses `prod_code`, I will move the guard to that field in both adapters. A test should check the toast text for "" and for "0", and should add to a cart that holds a row whose product code is null.